The pay flows for MS card, Alipay, WeChat Pay and Bestpay decide whether a QR code has expired by comparing the order's status code against the bare numbers 0 and -1. The notification path decides whether an order came through the open API by comparing the pay terminal code against 4, 7, 8 and 11. Nobody reading these checks can tell which statuses or terminals they mean without going to the enum definitions, and a renumbered code would quietly break them. The checks should state the statuses and terminals they mean by name. Behaviour must stay exactly as it is now.

Four pay-entry methods in PayApplication load a PayOrder. Each throws OrderNotExistsException when the order is missing. Each throws BaseException "080000" ("二维码已失效") when the status code is neither 0 nor -1. From the meaning, I read 0 as the not-paid state and -1 as the pay-failed state. Those are the only two states from which a QR payment may still go ahead. In the notification handling, the "openapi订单" branch fires when the pay terminal code is 4, 7, 8 or 11. Nothing in this file records what those numbers stand for. The problem is readability and fragility, not a wrong result.

The fix is to compare against the enum constants' codes: PayOrder.Status.NOT_PAID and PAY_FAILED for the status checks, and PayTerminal.OPEN_API, OPEN_API_MICRO, OPEN_API_PRECREATE and MINI_APPS for the terminal check. I keep the comparison on getCode() and .code, not on enum identity. The current code compares codes, and the code values are what the condition was written against. Comparing through the same accessor keeps the semantics identical. Switching to reference equality on the enums would probably also work, but it is a larger step than I want here. For the same reason I leave the guard duplicated in all four methods. Pulling it into a shared helper is a separate refactor.

The main risk is a wrong mapping. Before relying on the names, I have to confirm in PayOrder.Status that NOT_PAID is 0 and PAY_FAILED is -1. I also have to confirm in PayTerminal that OPEN_API, OPEN_API_MICRO, OPEN_API_PRECREATE and MINI_APPS carry 4, 7, 8 and 11. A mismatch would silently change which QR codes count as expired or which orders get pushed to open API merchants. PayTerminal also needs to be imported in this file if it isn't already. The same cleanup is happening in ProfitOrderQuery, where the pay entry byte is compared against PayEntry.WXPAY.value and PayEntry.ALIPAY.value instead of 0 and 1, so the two changes should stay consistent.

Tests should pin down the unchanged behaviour. A not-paid or pay-failed order proceeds through each of the four entry methods, and any other status raises "080000". In the notification path, orders from each of the four named terminals take the openapi push branch. An order from some other terminal skips that branch.